The native banner ad listener no longer matches the shared ad-show callback and tracker interfaces. The tracker now exposes reportShowed, reportImpression and reportShowFailed, and the callback's load-failure hook is onAdLoadFail. The listener still calls and overrides the old names, so it does not compile alongside the other ad listeners. It should be brought in line with them without any change in behavior.

This listener implements AdShowCallback and forwards events to adManager.tracker. handleShowed calls trackShowed with the ad type, placement and a show value taken from the loaded ad's priority, or 0 when no ad is loaded. reportImpression calls trackImpression with the same fallbacks. The show-failure path runs NullChecks.checkErrorArgs and then calls trackShowFailed. Load failures are handled in an override named onAdLoadFailed, which only checks its arguments. The tracker methods have become report* and the callback method has become onAdLoadFail, and the sibling native listeners are being moved to those names the same way. This class keeps the old names, so it no longer builds. The cause is naming drift only.

I am renaming the call sites and the override and leaving the argument lists, the id fallback chain (loaded uuid, then adUuid, then "unknown") and the check-before-track order exactly as they are. Adding adapter methods on the tracker would leave the old names alive for no benefit. I should probably check whether this class also overrides onAdLoaded or onAdClicked, since NativeFullAdListener2 renames those as well. A test should confirm that each event reaches the matching report* method with the same arguments as before, and that a load failure still tracks and forwards nothing.